When a dialog stays open over an earlier page and a new activity then starts on top, the test driver keeps treating that stale dialog as the screen. Texts and clicks resolve against the old dialog instead of the visible top page. Tests have to poll and retry, and can still fail. The driver should read the page the user actually sees.

Right now `screen()` returns the decor view of `dialog()` whenever any dialog is returned, and falls back to `top()` only when there is none. A dialog that was shown over an earlier activity and never dismissed therefore hides the new top activity from every lookup. In the meeting test this is why the "Meeting" text only turned up after a polling loop, if it turned up at all. I can drop that loop and go back to a plain assertion on `texts()`.

The fix is to find out which activity owns the dialog. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper. I use a dialog that has an owning activity only if that activity is `top()`. If the unwrapped context is not an Activity at all, such as an application-context dialog, I keep the old behaviour and show the dialog, since I can't tell what it covers. A test should pin down that a leftover dialog on a previous activity no longer shadows the new top page, and that a dialog on the top activity still wins.